The money formatter named `formatYuanWithSymbol` adds no currency symbol. It only converts fen to yuan and formats the result with two decimals, so its name misleads callers. Several callers already prepend "¥" themselves. Rename it so the name says what it does, and update every call site.

In `MoneyUtil`, `formatYuanWithSymbol` converts fen with `centsToYuan` and returns `NumberFormatUtils.formatTwoDecimals(p)`, so no "¥" is added. The callers confirm this: the refund adapter builds "实际退款 ¥" plus the formatted value, and the cost-rule binding puts "\uffe5" in front itself. A reader could easily add a second symbol or drop one because of the name. The fix is to rename the method to `formatYuanTwoDecimals`. Making it actually add a symbol would break every caller that already adds one, so I keep the behavior and change only the name.

In `GoodsBean` I update the call in `getExclusivePriceTextHold2` and the fallback that formats `getBuyPrice()`, or 0 when there is no priceDto. I also update the javadoc that refers to the method by name. The masking still replaces only digits, so the output does not change. `GoodsSkuBean`, `SceneRealGoodsList`, the data-binding impls and the refund adapter also need the new name, and a project-wide search should find any other callers. Tests should show that the output is unchanged, for example that 5800 fen still formats the same way with no symbol.